The game window has three problems. The two strength scrollbars cannot be moved to any level between 1 and 8 as intended, so computer strength stays stuck. A human move made by clicking a pit is not reliably noticed by the game thread, which can leave a game hanging. And a full computer-vs-computer game started from the window should run to the end and bring back the Start button with every control visible.

Right now jsbStaerke1 and jsbStaerke2 get a minimum of 1 and a maximum of 8, but their visible amount keeps the JScrollBar default. The bounded range model requires value plus extent to stay within the maximum, so an extent larger than the range clamps every setValue and the slider cannot really move. Setting the visible amount to 0 before setValue makes the whole 1..8 range reachable. I still need to confirm that the code reading the strength uses getValue directly. A test should set a scrollbar to 3 and check that getValue returns 3.

The game thread waits on menschspielerDarfSetzen and menschspielerZug, but the event dispatch thread writes them when a pit button is clicked. As plain fields, the polling thread may never see those writes. Declaring both volatile is the smallest fix and leaves the existing polling design alone, instead of adding wait/notify or a queue. The game thread is also started straight from the method that sets up a new game, probably while an event is still being handled on the EDT. Starting it with invokeLater delays the start until that GUI work has finished, so the game loop does not race the setup. Tests should drive a human move from a separate thread through button clicks, and also play a whole game between two computers until Start reappears.